Our coroutine code picks its background dispatcher through a project-wide `AppDispatchers` helper. Callers reach it under several inconsistent names, such as `IO`, `io`, `background`, `worker` and `dispatcher`. This makes it unclear which thread pool work lands on. We want every call site, including chat settings' message clearing, to use the standard kotlinx IO dispatcher directly so the choice is obvious and uniform.

In `ChatSettingActivity.clearMessagesUpTo`, the prebuilt `ClearMessagesTask` lambda is launched in `viewModel.viewModelScope` on `AppDispatchers.IO`. Across the codebase the same helper shows up as `IO`, `io`, `background`, `worker` and `dispatcher`. Readers can't tell whether these are distinct pools or aliases. I'm treating them all as plain IO work. I'll switch each one to `Dispatchers.IO` rather than trim `AppDispatchers` down to a single canonical property, because the standard dispatcher needs no indirection. The wrapper adds nothing except the aliasing confusion.

Here the swap is local. I import `kotlinx.coroutines.Dispatchers`, drop the `unnamed.AppDispatchers` import, and keep the `block =` argument and the scope as they are. Other files need the same edit and may need the import added. I should still check that none of the aliases was backed by a custom, bounded or test-substituted dispatcher, since that behaviour would be lost. A test should pin down that clearing messages still runs off the main thread and still clears up to `msgSeq` for the right `conversationId`.